The score-shop confirm-order screen crashes when the order data has not loaded yet or failed to load. It crashes if the user taps the exchange button, or if the user comes back from the address picker. The screen should cope with missing order data without crashing. Tapping exchange should still ask the user to pick a delivery address.

In ScoreShopConfirmOrderActivity, orderModel is probably filled in only after a server response. Two paths use it without checking. The click handler for scoreOrderExchangeBtnTv calls orderModel.getAddress() to block an exchange with no address. The address-selection result handler builds a scoreConfirmAddressModel and passes it to orderModel.setAddress(). If the user taps the button or returns from the address list before the order has loaded, both paths throw a NullPointerException.

The fix is a local guard at each site. It needs no change to how orderModel is loaded. On the button, a null orderModel is treated like a missing address, so the existing "请选择收货地址" toast shows and the method returns. In the result handler, the chosen address is only stored when orderModel exists; otherwise it is dropped. That address may be lost if the order loads later, so that path probably needs a look. Tests should cover a tap with a null model, which shows the toast with no crash, and an address result with a null model, which does not crash.